This helper class is tied to ExoPlayer and Compose types that are referenced only by short, unclear names. Its progressive-extractor hook builds an adapter without knowing which player it serves, and its companion carries several Compose and null-check helpers that have nothing to do with FAQ mapping. The class should implement ExoPlayer's named consumer and progressive-extractor factory interfaces, and it should give each extractor the player it is created for. The unrelated helpers should go. That leaves the class small and readable, and it keeps it aligned with the other helpers being moved to named types.

Right now `q` does four jobs at once. It maps `Resource<GenericFaqResponse>` to a list of `UniversalRvData`. It implements `ListenerSet.Event<Any?>`, and its `invoke` casts the argument to `v` and calls `a()`. It implements an unclearly named `com.google.android.exoplayer2.util.e<Any?>` whose `accept(Any?)` ignores the value. It implements `z.a`, whose `a()` returns a fresh `MediaParserExtractorAdapter()`. The secondary constructor takes a `v.a?` it never uses. The companion also holds helpers `b`, `c`, `f`, `t`, `u` and `v`, which touch Compose units, canvas paths, the composer and Kotlin result checks. None of them belongs to the FAQ mapping or the player glue.

The main problem is the extractor hook. The factory shape I want to implement hands over a `PlayerId` when it asks for an extractor, and `MediaParserExtractorAdapter` can take that id. The current zero-argument `a()` drops it. The other problem is readability: `v`, `v.a`, `z` and `e` say nothing about what they are. The neighbouring helpers are already moving to `AnalyticsListener`, `AnalyticsListener.EventTime` and `ListenerSet.Event`, so `q` should follow.

My plan is to make `q` implement `com.google.android.exoplayer2.util.Consumer<Any?>` and `ProgressiveMediaExtractor.Factory`. I would rename the hook to `createProgressiveMediaExtractor(playerId)`, returning `MediaParserExtractorAdapter(playerId)`, and keep the existing comment that every call returns a new adapter. The constructor's first parameter becomes `AnalyticsListener.EventTime?`, still unused. I could keep `ListenerSet.Event` and rewrite `invoke` against `AnalyticsListener`. But that would mean guessing which callback the unclear `a()` maps to, and in the other helper that still implements the event, the event time and arguments are stored and then forwarded. I'd rather drop the event role from `q` and let whichever class actually owns that callback carry it. The Compose and null-check helpers get deleted, not moved, along with the imports only they used: `ImageView`, `PlayerView`, the composer types and `g0`.

There are a few edge cases. `accept` becomes `accept(o: Any)`, so Kotlin callers can no longer pass null. Java callers that pass null would probably now hit a parameter null check instead of being silently ignored, so the call sites need a look. The removed `invoke` threw `NullPointerException` on null and `ClassCastException` on anything else that was not a `v`. Anything that registered `q` as a listener event has to be found and pointed at the right handler. Otherwise it just won't compile, which at least makes those cases easy to find. The `PlayerId` is passed through unchanged, and I do no caching, so two calls with the same id still give two separate adapters.

There is more to change outside this class. Every caller of the removed companion helpers needs checking. The other helpers being migrated, such as `e` and `a`, probably already absorb some of those jobs, but I need to confirm that per call site before deleting anything. Whatever constructs `q` with an event time must now pass an `AnalyticsListener.EventTime`. Whatever uses `q` as an extractor factory must call the new method with a player id. The remaining companion functions, such as the string builders, the arithmetic helper and the drawable factory, stay as they are.

For tests, I would pin down four things. The FAQ mapping still returns the list for a successful resource and null for any other state. `createProgressiveMediaExtractor` returns a `MediaParserExtractorAdapter` and a distinct instance on each call. `accept` has no observable effect for a non-null value. And constructing `q` through the three-argument constructor behaves the same as the default one.